The sign-in remote call is hard to read. Its constructor takes parameters named obj and obj2, which hides which one is the client and which is the sign-in request. The method also declares a flags local that is never used. I want it readable with no change in behaviour, so that reviewing the parcel-writing order is easier.

SignInCaller stores two fields, client and signInRequest, but the constructor assigns them from obj and obj2. A reader has to match positions to work out which is which. I'm giving the parameters the same names as the fields they fill. The body keeps its this-qualified assignments, so nothing shadows incorrectly. Inside the call, the local flags is set from ParcelHelper.FLAGS and then never read. Reading a static constant has no effect, so deleting the local is safe. I'm leaving the parcel order alone: the callback binder first, then the typed request. The comment says the service reads the parcel in that order.

AuthRunnable is being tidied the same way. Its parameters get meaningful names, and the locals that copied its fields are dropped. I'm not touching behaviour, so no new test is needed. If anything, an existing sign-in test should still confirm that the binder is written before the request.